Several faults in the Device class need fixing. Asking for the display text of a device type the switch does not list crashes with an IllegalStateException instead of returning the generic text. isSoftwareVersionAtLeast and isHardwareVersionAtLeast return the opposite of what their names say, so every caller has to negate them. When an old end-to-end session closes, it can clear a newer one that has replaced it. Parsing a saved connection string fails when the token is empty, and a null host or token comes back as the text "null". hasValidSW, needsFirmwareUpdate and the DeviceConfig check should keep the results they give today.

The version helpers are the core problem. isSoftwareVersionAtLeast and isHardwareVersionAtLeast both return softwareVersion.isOlderThan(required) (or the hardware equivalent), which is true exactly when the device is below the requested version. Callers have learned to negate them: hasValidSW and needsFirmwareUpdate both return !isSoftwareVersionAtLeast("1.4.3"), and DeviceConfig does the same for cases 2 and 4. Patching callers one by one is the approach the code already invites, but it keeps the trap open for anyone reading the name at face value. I would rather make the helpers return what they say by negating isOlderThan, then remove the negation at each call site so the results stay the same. hasValidSW and needsFirmwareUpdate still have to match each other, since the comment in hasValidSW says so. I am keeping their current values rather than changing behaviour along with the naming fix. Any other callers of either helper, especially isHardwareVersionAtLeast, still need a check for the same inverted pattern.

In the device-type switch, the default branch throws IllegalStateException with the device type in the message. A type added later, or one the app does not know about, then crashes whatever is rendering text. Returning the same generic string resource (2131822100) that the rest of the method treats as the fallback handles unknown types without needing a new case for each one.

The DeviceE2E status listener's onClosed calls setDeviceE2E(null) without any condition. If a new session has been set in the meantime, a late close from the old one wipes the new one out. The fix is to compare Device.this.deviceE2E with the instance the listener was attached to and clear the field only when they are the same object. A test should install one session, replace it with a second, fire onClosed on the first, and check that the second is still in place.

The ConnectionInfo parser uses s.split(":"), which drops trailing empty strings. "host:80:true:false:" therefore gives four parts, and reading parts[4] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the empty last field, so the token becomes an empty string. Since toString writes a null host or token as "null", the parser should turn that exact text back into null for both fields. A real host literally named "null" would also come back as null, and I accept that.

Some limits stay as they are. A non-numeric port still throws NumberFormatException to fromJson's caller, so I will update that comment to stop mentioning the index error. A ':' inside the host or token still breaks the positional parsing. Tests should cover the trailing empty token, round-tripping null values, and the version helpers at, below and above the required version.